The splash screen code reaches the binding's outer view through a `rootLayout` property. Every other part of the splash flow should go through the binding's standard `root` view instead. That covers the ad listener, the progress listeners, the load checker, consent init and `setContentView`. Then timeout callbacks are posted to and cancelled on the same view, and the splash screen keeps building and running.

SplashAdListener cancels the 3-second open-ad timeout in three callbacks: onAdFailed, onAdClosed (twice there) and onAdShown. Each time it calls `activity.mViewBind.rootLayout.removeCallbacks(timeoutTask)`. consentInit posts that same runnable with postDelayed. SplashProgressListener, SplashProgressListener2 and SplashAdLoadChecker post splashAdHelper and other work to the view as well. The activity passes `rootLayout` to setContentView.

The activity and the helpers are moving to `mViewBind.root` everywhere. If this listener keeps naming `rootLayout`, it either stops compiling or cancels on a different view than the one the timeout was posted to. In that second case the timeout would still fire after the ad has shown or closed. So I switch every removeCallbacks here to `root`. Nothing else in the listener changes. That includes the early return in onAdClosed when `launched` is false and the redundant second removeCallbacks.

The ViewBinding `root` is the inflated top-level view. It is probably the same object `rootLayout` pointed to, but I still need to check that in the layout. A test should post the timeout, fire onAdShown or onAdClosed, and assert the runnable never runs.